The helper that loads the first locally stored value for an endpoint still decodes through its own text-mapping and decode helpers. The rest of the code reads stored rows with ApiClient's shared Jackson mapper. It should do the same, so stored responses are parsed consistently and the old helpers can go away.

Today loadFirst builds a type reference with typeReference<T>(). It reads the local store for the endpoint with filter 0 and the app EIDPID, or an empty string when hasAppEidPid() is false. It runs distinctUntilChanged and then hands the rows to mapToText() and decodeFlow(reference). Other callers, such as ReloadFallback and the new Repository.dataFlow, take responseJson from each row, drop nulls and parse with the mapper. These helper extensions are the odd one out. Inlining that pattern here lets the helpers be retired, and a jacksonTypeRef keeps generic T intact.

The shape stays the same: decoding runs under flowOn(ioContext()), and firstOrNull still emits null when nothing arrives. Rows that are null, or that have no responseJson, are now skipped by mapNotNull rather than reaching the decoder. Malformed JSON still throws out of the flow. A test should cover a stored JSON row decoding into T, an empty store emitting null, and a row with null responseJson being ignored. I should also check whether any other callers of mapToText or decodeFlow remain.